The recharge history screen loads its data through a method called `login`. The name is misleading: the method fetches a page of the user's recharge records, and it has nothing to do with signing in. This confuses anyone reading or maintaining the screen. The method should have a name that describes what it does. The adapter's `getItem`/`getItemId` parameters should also get clear names. Behaviour must not change.

In JilupayActivity, `login(final String pageNum)` reads the user id with `Utils.getUserId` and builds a `GsonPostRequest<Getuser_rechargelist>` through a `NetWorkBuilder`. So it requests one page of recharge records. It is called with "1" from the setup code, with `page+""` from `onRefresh` after `page` is reset to 1, and with the pre-incremented page from `onLoadMore`. I'm renaming it `getRechargeList`, which matches the response type and the `list` of `rechargelist` it feeds. I'm only renaming it, not changing what it does. The request building, the page handling and the public visibility stay exactly the same, so pull-to-refresh and load-more behave as before. Since it is public, I still need to check that nothing outside this activity calls `login` on it. Probably nothing does, but the project should be searched.

While I'm in the file, the adapter's `getItem` and `getItemId` take a parameter called `arg0`. I'll rename it `position` to match `getView`. Both methods still return the position. This is a pure rename, so a test only needs to confirm that the first page loads, refresh resets to page 1, and load-more asks for the next page.